When the PDF download in PDFActivity fails partway through copying, the input stream from the connection and the file output stream are left open, because they are only closed on the success path. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download opens `conn.getInputStream()` and a `FileOutputStream` on `file`, then copies in 8192-byte chunks while `in.read` returns more than zero. After the loop it calls `out.close()` and then `in.close()`. If `read` or `write` throws, control jumps to the outer catch, which deletes the file, and neither stream gets closed. Because the output stream may still hold the file open, that `file.delete()` could also fail on some systems.

I'm moving both streams into a try-with-resources block. They close in reverse order even when an exception is thrown, and any exception still reaches the existing catch, so the delete-and-fail behaviour stays as it is. I could add a finally block with null checks, but that is wordier and easy to get wrong. The copy loop and the response-code check stay unchanged. A test should force a read failure midway and check that both streams are closed and the partial file is removed.